Across many activities, private helpers are named applyStatusBarStyle even though they do unrelated work: resolving a category URL, showing date pickers, setting up a web view, loading categories and so on. The names mislead readers. Each helper should carry a name that says what it actually does.

In this activity, initData calls applyStatusBarStyle first. That method has nothing to do with the status bar. It reads the "type" intent int and switches on it to pick the child category URL. The comment above the call in initData already says the call must come before loadChildCategories because it sets childCategoryUrl and the type that every page's arguments carry. So the misleading name hides a real ordering dependency. The same name is reused for unrelated helpers in many other activities, such as StateSelectionActivity, ToolWeightAddActivity and GuideActivity, so a rename-everywhere pass fits better than a single fix.

I'll rename it resolveChildCategoryUrl and update its one call site. The call stays first in initData so the ordering holds. Behaviour doesn't change.

Since each helper is private, only in-file callers matter. I still need to check that nothing calls these helpers by reflection or string, and that no base class declares an applyStatusBarStyle that one of these might shadow. A compile, plus a quick check that the pages still get the correct type argument, is enough.